Our JSON model classes, including SupportingData, mark their wire names with an annotation imported as `J3.b_2`. It is unclear what that type is, and nobody can tell whether Gson actually honours it. These classes are parsed and written with Gson, so the field-to-JSON mapping needs to rest on Gson's own serialized-name annotation. Every existing key must stay exactly as it is: "admissionWeightInKG", "outTypes", the "firstName"/"firstname" alternate, and the rest. What matters is payloads that are readable, reliable and unchanged on the wire.

SupportingData is a Serializable Java model. Each field carries a `@b_2("…")` annotation imported from `J3`, covering location, form, route, dosage, prn, the admission and previous height and weight values, age, sex, the fluid in/out totals, inThreshold, outTypes, inTypes, outcomes, documentUrl and docTypeVersionId. Some use the `value =` form and most use the short form. The name `b_2` tells a reader nothing. Whether Gson maps these fields by the annotation or only by the Java field names is something I would have to trace through `J3` to know. The code around these models, such as GetCompletedTaskDetailUseCase holding a `Gson` and the upload classes, works with Gson directly. So the mapping should be stated with `com.google.gson.annotations.SerializedName`.

I am swapping the import and the annotation name and leaving every string literal alone. That keeps the wire names identical. I could instead rename fields or drop annotations where the field name already matches the key. That would change two things at once, and it would lose the explicit contract that some fields, like the `value =` ones, already spell out. Where an alternate exists, as in CareWorkerDetails with `alternate = ["firstname"]`, SerializedName has the same attribute, so the alternate carries over as it is.

Several things must stay put. SupportingData keeps its fields, access modifiers (`prn` stays public) and `serialVersionUID`. Java serialization does not depend on annotations, so existing serialized instances should still load. The `age` field keeps its `Integer.MIN_VALUE` default and the comment warning about wraparound, since this work touches only annotations. The Java file needs a semicolon on the import. The Kotlin files need the bare form.

Beyond this file, every other user of `J3.b_2` needs the same treatment: ImagesUploadModel, BowelAssessmentUploadModel, CareWorkerDetails, VisitTaggedIn, SafeHarbourUploadRequestBody, UpdateDocumentRequestBody, and probably more. New models such as the fluid chart upload task should use SerializedName from the start. Once nothing imports `J3.b_2`, the `J3` dependency can probably go, but I still need to check that. Shrinker keep rules probably need a look so that SerializedName-annotated fields are retained.

A test should round-trip SupportingData through Gson. It should check that keys like "admissionHeightInM", "previousWeightLossInKg", "docTypeVersionId" and the list fields "outTypes", "inTypes" and "outcomes" serialize and parse under those exact names. A second check should confirm that JSON without "age" leaves it at `Integer.MIN_VALUE` rather than 0. For CareWorkerDetails, a test should show that both "firstName" and "firstname" populate `firstName`.